After the host screen loads the user profile, the stored "username" preference ends up holding the avatar URL, and no avatar is saved at all. Separately, destroying the host screen leaves things behind: the finish/home broadcast receiver stays registered when no such broadcast arrived, and the static `ActHost.instance` keeps pointing at the dead activity. Username and avatar should both be stored correctly, and a destroyed host should leave no receiver or static reference behind.

The user-info callback writes `getName()` under "username" and then writes `getSmallAvatar()` under the same key, so the second write overwrites the name with the avatar URL. The second put clearly means the key "avatar". The test should check that "username" equals the fetched name and that "avatar" holds the avatar path. On teardown, `onDestroy` unregisters `receiver` and stops location, but not `homereceiver`. That receiver unregisters itself only when it handles a broadcast, so a host that never receives one leaks it. The static `instance` is set in onCreate and never cleared, so it outlives its activity.

In onDestroy I clear `instance` only when it still equals `this`. A newer host may already have replaced it, and I must not null that one. Unregistering `homereceiver` throws if the broadcast already unregistered it. Everything sits inside one try/catch, so I put that call last, where a throw skips nothing else. A tracking flag is an option, but ordering plus the existing catch is enough, and a comment will say so. The receiver's own comment also needs updating. A Robolectric test should set up and destroy an ActHost, then check that no registered receiver's enclosing class is ActHost.